The product SKU bottom dialog can crash. In mode 3, the confirm actions call the listener without checking that one was set. Tapping the preview image with no SKU chosen also assumes the product's banner list exists and has at least one entry. Both paths should do nothing instead of throwing, and every other path should behave as it does today.

In two click branches of ProductSkuDialog, the code checks `skuType == 3` and then calls `listener.onSkuConfirmed(1, ...)` and `dismiss()` directly. Only the `else if` branch tests `listener != null`, so a mode-3 dialog with no listener throws a null pointer. The fix is to add `listener != null` to the mode-3 condition. The catch is that a mode-3 dialog with no listener then falls through to the `else if (listener != null)` branch, which is also skipped. The dialog stays open and nothing is reported. That seems acceptable, because there is no one to report to. An early return at the top of the handler would also work, but it would bypass the SKU-selection toast, so I'm keeping the checks per branch.

For the image preview, when `selectIndex == -1` the code calls `getBanner().get(0)`. That fails when the banner list is null or empty. I'll read the list into a local variable and only open the preview when it is non-null and non-empty. `getPost()` itself could probably also be null, and that still needs a look. Tests should cover a mode-3 confirm with no listener, a mode-3 confirm with a listener (it should still send type 1 and dismiss), and the preview with a null banner list, an empty banner list, and a populated one.